The store screen's "clear cart" listener still uses the old cart and image APIs: it calls `clearByStore` and treats the activity's adapters as `ImageLoadTask`. Those names no longer match the rest of the app, so it should use the current cart API and adapter type. Behaviour stays the same: clear the store's goods and every adapter cache, then post 3001.

Right now `StoreClearCartClickListener.onClick` checks that `FlowerStoreAct.cartPopup` is non-null. It then calls `activity.cartManager.clearByStore(activity.storeId)`, casts `activity.adapters` to `List<ImageLoadTask>`, calls `clearCache()` on each entry and sends 3001. The sibling listeners are moving over together. `CartClearClickListener` now calls `removeStoreGoods`, and `StoreCartChangeListener` now iterates `FlowerAdapter`. If this file is left alone it diverges from them and probably won't compile once the old names go. So I keep the logic and only swap `clearByStore` for `removeStoreGoods`, change the import and cast to `app.adapter.FlowerAdapter`, and update the comment about the unchecked cast.

The cast is still unchecked. Anything in `adapters` that isn't a `FlowerAdapter` would throw a `ClassCastException`, so I should check where `adapters` is filled. A test should check three things: with the popup present, the store's goods are removed, every adapter cache is cleared and 3001 is sent. With the popup null, nothing should happen.